The Facebook helper activity picks its operation (login, link share, photo share, game request) from bare integers 0 to 3. The same numbers are written once where each intent is built and again in the switch that reads the intent back. Callback registration keys 10, 11 and 12 are also bare numbers. Today only comments link the two sides, so adding or renumbering an operation can silently send an intent to the wrong handler. Each code should have one named definition that both sides share, and behaviour should stay exactly the same.

Right now each static launcher in FbUtilActivity calls buildIntent with a literal: 0 for login, 1 for link share, 2 for photo share and 3 for game request. parseIntent reads OPERATION_KEY with a default of -1 and switches on those same literals. Comments such as "Code 0 must match the login case in parseIntent" are the only thing keeping the two sides aligned. FbCallbackRegister works the same way with 10, 11 and 12, which are explained only in a comment above the methods. Nothing breaks today, but the coupling lives in comments and not in the code.

I plan to put these values in a constants holder, R2FbConstants. It gets an Operation group (LOGIN, SHARE_LINK_CONTENT, SHARE_PHOTO, SEND_GAME_REQUEST) and a Callback_Reg_Type group (LOGIN, SHARE, SEND_GAME_REQUEST). Both the activity and the register will reference it. I thought about an enum, but the operation travels as an int extra and the register probably keys a SparseArray by int. Plain static final ints keep the intent format and the storage unchanged. They must also be compile-time constants, or the switch labels in parseIntent will not compile. Keeping the two groups separate stops an operation code from being mixed up with a registry key, even though both are ints.

Edge cases to watch. No operation constant may be -1, because that is the "missing" default and has to keep falling through to the default branch. I'll keep the numeric values as they are, 0–3 and 10–12, so behaviour does not change. This also matters because a pending intent built by an older caller would otherwise be misrouted. The photo-share path passes a null bundle. As its comment says, putExtra still records DATA_KEY, so validIntent accepts it, and switching to a named constant does not change that. The inline comments that still say "Code 0" and so on can stay for now, but I should check they still read sensibly.

Tests should cover each launcher: the intent it builds must carry the operation that parseIntent sends to the matching do-method. An unknown value or a missing extra must still reach the default branch. For FbCallbackRegister, each register, get and unregister trio must work on its own slot, so that registering a login callback never makes it show up as the share or game-request callback.